The view-binding classes, including the one for auth_keycloak_enter_new_phone_item, look up their child views through `a_2.a` from `t2`. It is unclear what that helper is or what it guarantees. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and stay consistent across the app.

Right now this binding resolves its required `title` TextView by calling `a_2.a(rootView, R.id.title)`. The result is cast to TextView, and if it is null the code breaks out of the `missingId` block with `id` already set. The helper's name tells me nothing about its contract. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup, so I'm switching to it rather than wrapping or renaming the unclear helper.

The rest of the logic stays the same: the `id` assignment, the cast, and the null check that leads to the missing-view error. The same swap is needed in every binding that imports `t2.a_2`. After that, I should check whether anything else still uses `t2.a_2` before deciding whether it can go. A test should inflate the card and confirm that `title` is bound. It should also check that a root without that id still reports `title` as the missing view.